Posting a location fix from the driver service probably creates a fresh Volley request queue each time. Each queue starts network threads that stay alive, so a long shift piles up threads. Fixes, and other routine requests, should reuse existing queues so the thread count stays flat.

The service test already checks that the first fix reaches the driver endpoint with lat 29.6257. The likely cause of the leak is that the posting code calls Volley.newRequestQueue for each fix. Every queue starts its own NetworkDispatcher threads and keeps them until it is stopped, and nothing stops them. Stopping each queue after its request would also bound the threads, but a single app-wide queue is simpler. It also matches the same fix in Pm polling, Select_App posting and the incentive-plan screens, which all get the same thread assertion.

In the test I take a baseline with TestSupport.volleyThreads() after the first post. The baseline goes after the first post because that post may legitimately create the shared queue. I then feed a second fix 6 seconds later, at latitude 29.6267, wait for it to reach the server, and assert that the thread count is unchanged. The later timestamp probably keeps the fix from being dropped as too soon. I still need to check the service's actual throttling rule.